The keyboard setup code in SoftKeyboardActivity names two local variables, the letters panel and the numbers/symbols panel, with the "m" prefix that the class uses for fields. This makes them look like members when they only exist during setup. Two debug log messages also name a field "mCurrentKeyboardView" that does not exist; the index field is mKeyboardCurrentView. One log call in the standard key listener uses a literal "KEYBOARD" tag instead of the class TAG, so filtering the log by tag misses it. The result should be clean naming and consistent, accurate logging, with no change in behaviour.

During keyboard setup I inflate mViewKeyboardRoot, look up the letters and numbers/symbols panels by id, and hold them in locals called mViewKeyboardLetters and mViewKeyboardNumberSymbols. Those locals go into mKeyboardViews, and the letters local is passed to setKeyboardCurrentView before the root calls removeAllViews(). Everywhere else in the class the "m" prefix marks a field, such as mKeyboardViews, mKeyboardCurrentView and mViewKeyboardRoot. A reader can easily assume these two locals are fields too and look for them in other methods. I am renaming them to viewKeyboardLetters and viewKeyboardNumberSymbols.

The logging has two problems. In showKeyboard() and in ToggleViewClickListener.onClick() the messages say "mCurrentKeyboardView". The field that ToggleViewClickListener steps up and down is mKeyboardCurrentView, so anyone who searches the code for the name in the log finds nothing. I am changing both strings to the real field name. In StandartKeyClickListener.onClick() the Log.d call passes the literal "KEYBOARD" where the other calls pass TAG, so those lines drop out when someone filters logcat by the class tag. I am changing it to TAG. I leave the "Standart" spelling in the class name and message alone. Renaming the listener class reaches past logging and would need its own look at where it is used.

The renames stay inside the one setup method. The uses of each local need updating: the array literal for both, and the setKeyboardCurrentView argument for the letters local. I could promote the panels to real fields so the prefix became true. I am not doing that, because the panels stay reachable through mKeyboardViews after setup, and extra fields would duplicate that state. I should check that neither new name shadows an existing field. The code after removeAllViews() still reads the panels only through mKeyboardViews and getKeyboardCurrentView().

Behaviour must not change. mKeyboardViews keeps the letters panel at index 0, which the comment says ToggleViewClickListener depends on, and the letters panel is still the initial current view. The only visible differences are the log text and the tag on the key-click message. Unit tests do not really cover this. A compile plus a manual run that opens the keyboard, toggles panels and presses a key should show every message under TAG, with the field name spelled correctly.